The week-summary poster adapter builds each day's date from types with unclear names, p.a.a.c_2 and p.a.a.n0.a_2. Nobody can tell what they are without digging. The day handling should read as ordinary date-time code, consistent with the other poster and home-list adapters, so it can be maintained.

Right now convert in PosterFWeekAdapter turns item.getDay() into epoch millis through DateUtils.getInstance().parseDayMillis. It then wraps that value in a c_2 and holds it as an a_2. The names say nothing about what the object is. I want the standard Joda-Time names instead: construct a DateTime from the same millis and declare the variable as AbstractDateTime. Keeping the abstract declared type, rather than narrowing it to DateTime, mirrors the existing split between construction type and variable type. That keeps the rest of convert untouched, and it needs only the two imports replaced.

The same rename has to land in the related adapters: PosterWeekAdapter, Poster1CTAdapter and HomeListAdapter. It also has to land in HomeListFragment. Poster1CTAdapter's parseDateValue results are held as DateTime, so the DateUtils signatures need checking too. Nothing in convert should behave differently, since the millis and construction stay the same. A test should bind a known day string and check that the three progress rings and any day labels match the current output, including around midnight in the default zone.